The QR code screen builds its image address and its registration jump link with plain http, while the rest of the app's traffic should go over https. The QR image should load and the jump link should open over https, with the user, mobile and session parameters unchanged.

When the screen sets up, it reads the current Account from CaiboApp. It builds url and jumpurl from a fixed http base with userid, mobile and sid query parameters. It then hands url to GlideUtil.setNormalImage to fill img_qrcode. The scheme is the only problem. Cleartext requests may be refused by the platform or the server, which probably leaves the QR image blank. I could instead allow cleartext for this host in the app's network configuration. That would keep the old requests working, but it goes against the direction of moving traffic to https. So I switch both string literals to https and leave the host, paths and query parameters exactly as they are.

Both addresses need the change together, so the loaded image and the link it points to stay consistent. I still need to check where jumpurl is used later in this class and whether other screens hardcode the same http base. The server also has to actually serve both paths over https. A test should confirm that url and jumpurl start with https and carry the same userid, mobile and sid values, and that the QR image still appears in img_qrcode.